AcceptInvitationResultAdapter cannot serialize an accept-invitation result. Its toJson calls writeValue on the part adapters, which they probably do not provide. Each non-null part (success, not-found error, accept error) needs to be written through the method that adapter actually exposes, so results can be written back to JSON.

Today toJson writes the "__typename" name and value, then writes each non-null part (acceptSuccess, notFoundError, acceptError) inline with no field name of its own. Each part goes through writeValue on ValueOnlyAdapter, DescriptionAdapter5 and DescriptionAdapter6. ValueOnlyAdapter's entry point is its toJson override, so writeValue there is wrong. The other two probably have the same problem. Other adapters being brought in line, such as ActionResultAdapter, are switching to toJson too.

I will point each call at the method its adapter really has. That is toJson for ValueOnlyAdapter and DescriptionAdapter5. For DescriptionAdapter6 it is writeTo, which is probably where that adapter keeps its inline writer, as AlertAdapter2 does. I still need to confirm that. I am not adding a writeValue shim to each adapter, because that would only add more names for the same thing. The null checks and the __typename handling stay as they are.

A test should serialize each variant and check that "__typename" comes first. It should check that only the present part's fields follow, with no wrapper name around them, and that absent parts write nothing.